The STATE_CHANGED broadcast receivers crash when an intent arrives with no STATE extra or with a name that is not a PlaybackState. Any app can send such a broadcast. Receivers should ignore these broadcasts and keep the player screen and the interstitial tracking working.

Right now the receiver in Audio296416 reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. A comment there admits that valueOf throws on null or an unknown name, so the code relies on the service always sending a valid name. The action string is public, though, so another sender can omit the extra or put junk in it. Then valueOf throws NullPointerException or IllegalArgumentException inside onReceive, and the app crashes. Audio296414 and the receiver in InterstitialHelperBase have the same shape.

I'll resolve the state first, catch both exceptions, and return without doing anything, then switch on the result. I prefer this to a null check plus a loop over values(), because it keeps the valid path identical. The same guard goes into all three receivers. Tests should send a null state and "Buffering" mid-flow. They should check that pause and play visibility and the paused state hold, and that awaitingCurrentItem still waits for a real Paused broadcast.